On the detail page, the cast row only shows members that TMDB knows. Anyone an addon lists without a TMDB id is silently dropped, so the cast looks incomplete. Every listed member should appear with their card and character. Tapping a member without a TMDB id should simply do nothing, since there is no person page to open.

Today DetailContent builds the cast row from meta.cast filtered to members whose tmdbId is not null. The filter exists because the click handler passed to CastMemberItemContent always navigates to "cast_detail/${tmdbId}/…". An unknown member would therefore produce a route with a null id. So hiding those members was a way of protecting navigation, and it costs the user part of the cast. The better place for that check is the click, not the list. I keep cast as the full meta.cast, and in the click lambda I take the MetaCastMember only if its tmdbId is non-null before navigating. Otherwise the click is a no-op. The isNotEmpty guard, the LazyRow and the item count then follow the full list with no other edits.

The comment above the cast block needs updating to say every member gets a card and only TMDB-known ones open a page. A test should serve a meta whose cast has one member with a tmdbId and one without. It should check that both names and both characters render. It should also check that clicking the unknown member's card, which shows their initial, leaves the detail page in place.